The settings screen test for the social switches has the app backwards. It assumes a new account starts hidden from social with a closed profile, and it expects the first click to show the user. It looks up the active-users entry by the user document's id and never makes sure that entry exists. It is also full of leftover debug printing. The test should start from the real state: a new account is shown with its profile open. It should check that the switches close and reopen the profile and then hide the user, in both the user document and the active-users entry.

Today the test opens settings with the plain `Settings.open()` and takes the hub. It reads the ActiveUsers document under `user.get().result.id`. It clicks `reminderSwitch` and expects `socialInfo.enabled` to become true. Then it clicks `vibrateSwitch` twice, expecting `profileOpen` to go true and then false in both the user document and the active entry. Between these steps it prints "DBG" lines with the switch state, `socialInfo`, `AppHost.top()` and the hub's activity, which suggests the steps were not behaving as written. The comment I am adding states the real starting point: a new account is shown in social with its profile open, and the switches reflect that document. So the first click on `reminderSwitch` hides the user. It does not show them, and the test's order of expectations is inverted.

There is a second mismatch in the active entry. The app probably keys ActiveUsers by the signed-in uid, and the entry is written when a plan is saved, not when settings opens. Reading by the user document's id may point at a document that never exists, and a plain `Settings.open()` never saves a plan. I would rather not route the test through the whole plan-saving flow just to get that side effect. Instead I open settings through `Home.returningGuest` with a callback that writes the entry the way saving a plan does. It is keyed by `FirebaseAuth.getInstance().currentUser!!.uid` and holds `time` as `Timestamp.now()`, `profileOpen` true, and `reference` to the user. That needs the Timestamp import. I then read the same uid-keyed document as `entry`.

With that setup, the test first checks that both switches are checked. If the hub misread the document, nothing after that would mean anything. Clicking `vibrateSwitch` should set `socialInfo.profileOpen` and the entry's `profileOpen` to false. Clicking it again sets both back to true, so I cover the reopen path and not only a one-way toggle. The last step clicks `reminderSwitch`. I expect `socialInfo.enabled` to be false and the entry's `profileOpen` to be false too, because hiding the user should also close them in the active list. That case is the easiest to miss, since here it is the reminder switch, not the profile switch, that writes `profileOpen` to the entry. A small local helper, `social(field)`, keeps the dotted reads short.

Each click is followed by `AppHost.settle(3)` so the Firestore writes land before the reads. The debug prints go away. The other tests in this file probably need no change. The new translation-screen test reaches settings through the same `Settings.hub(Settings.open())` entry, so keeping that default path working matters.